The FB01 favorite-bill service is modelled and cached under the name "MilaVan". That name says nothing about what the data is: the favorite bills a user saved for a biller. The response type, its item type, the cache accessors, and the handler and holder classes all carry the opaque name. Anyone reading the bill-payment dispatch code has to already know that "MilaVan" means favorite bills. The FB01 model and its cache entry should be named for what they hold, consistently across Java and Kotlin callers. Behaviour, including stamping the biller code before caching, must stay exactly the same.

In this dispatcher, three branches of the kind switch handle the FB01 favorite-bill response: cases 4, 17 and 28. Each one logs the response and casts it to the FB01 response model. It writes `this.firstArg` as a String into `billerCode` and stores the model through the cache's FB01 setter. It then passes the response to the request object held in `thirdArg` through `parseResponse`. That object is a `BillerPaymentRequest`, a `BillPaymentRequest` or a `BillingSummaryBase`, depending on the case. The result goes to the `ResultPresenter` in `secondArg`. The logic is sound. The problem is that the model class, the local variables and the cache method are all called "MilaVan", which is unclear and does not describe favorite bills.

The name needs to change at its source, not just here. The model classes are `FB01_GetMilaVanRequestModel` and `FB01_GetMilaVanResponseModel`, together with the nested `MilaVanItemModel`. The cache exposes `setCache_FB01_GetMilaVan`, `getCache_FB01_GetMilaVan` and `isAlreadyCache_FB01_GetMilaVan`. I am renaming these to `FB01_GetFavoriteBill…`, `FavoriteBillItemModel` and the matching cache accessors. Renaming only the local variables in this file would leave the confusing type names at every call site, so I am not considering that.

Keeping the old names as deprecated aliases or delegating methods is another option. I don't think it pays off here. These are internal app types, and the callers I know of are the handler class, `ViewPagerController` (Kotlin), `CacheLoadTask` and this dispatcher. A clean rename is simpler. I still need to search the project for any other reference, including reflection or serialization that might key on the class name. If the response model is deserialized by field names, the class name should not matter, but that needs a look.

In this file the work is mechanical. I swap the import, then rename the casts, the locals (`getFavoriteBillResponseModel`, `…2`, `…3`) and the three setter calls. The comment in case 4 about stamping `billerCode` before caching still applies and stays. The cast targets for `thirdArg` and the presenter calls are untouched.

Elsewhere, the `milavan` package becomes `favoritebill`. `MilaVanResponseHandler` becomes `FavoriteBillResponseHandler`, with its loop variables updated, and `MilaVanHolder` becomes `FavoriteBillHolder`. In `app.dispatch9`, `MilaVanListResult`, `MilaVanObserver` and `MilaVanResponse` get `FavoriteBill` names. `CacheLoadTask` switches to the new `isAlreadyCache`/`getCache` calls and the new item type. The Kotlin branch 12 in `ViewPagerController` switches to the new cast and setter. The nested `FavoriteReferenceItemModel` keeps its name and only changes enclosing class.

Nothing should change at runtime, so testing means confirming equivalence. A unit test can drive one FB01 dispatch, for example case 4, with a known biller code. It should check that the cached favorite-bill entry carries that `billerCode` and that `CacheLoadTask` rebuilds the same `BillFavoriteGroup`/`BillReference` structure from the cache. A full build covering both Java and Kotlin sources will catch any reference I missed.